The launch screen has several robustness problems. Tapping the promoted-app button in the dialog crashes the app on devices with no app that handles the market link. The package-install broadcast receiver registered in onCreate is never unregistered, so it leaks when the activity is destroyed. The JSON fetch marks a plain GET request as having an output body. Pressing back shows the exit confirmation dialog but also passes the key on to the default handling. Each of these should behave cleanly, with no crash, no leak and no double handling of the back key.

Right now LaunchActivity creates an AppInstalledReciever as a local variable inside onCreate. It registers that receiver with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL, and nothing ever calls unregisterReceiver. Because the reference is local, nothing could unregister it later anyway. So I'll promote it to a field and add an onDestroy that unregisters it before calling super.onDestroy(). I pick onDestroy and not onStop because registration happens in onCreate and the two should pair. Also, onStop already does ad cleanup and runs every time the activity goes to the background, which would drop the receiver while the activity is still alive. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that the registerReceiver call always runs in onCreate before anything can return early.

The market button builds an ACTION_VIEW intent with a "market://details?id=" URI and calls startActivity with no guard. With no store app installed, that throws ActivityNotFoundException and kills the activity. I'll wrap only the startActivity call and catch that specific exception, so dialog.dismiss() and the analytics logging still run afterward. LaunchActivitynew has the same button and gets the same guard, with its comment updated to match. I'm choosing not to fall back to a browser URL. Catching the exception is the least intrusive fix.

In the network task, the HttpURLConnection is configured with setRequestMethod("GET") but also setDoOutput(true). Output is meant for request bodies, and on some stacks it quietly turns the request into a POST. The code only reads the input stream, so setDoOutput(false) states the real intent.

In onKeyDown, for the matching key with repeat count 0, the code refreshes the ad, shows exitConfirmDialog(final_data), and then falls through to super.onKeyDown. For back, the default handling may finish the activity behind the dialog. Returning true after showing the dialog consumes the event.

A test should check four things: tapping the store button with no market handler doesn't crash and closes the dialog; destroying the activity doesn't report a leaked receiver; back shows the dialog and leaves the activity running; and the fetch still returns data.